In the margin menu fragment, the two loops that fill the account summary views (the normal `value_tv` set and the enlarged `value_tv_large` set) keep each field's display text in a local variable named `string`. That name says nothing about what it holds and reads confusingly next to the `String` type. Please give it a meaningful name in both loops so the code is easier to read, with no change to what gets displayed.

Both loops walk `fields`. For each one they read the value for row `mchooseAccount` from `dh` and wrap it in `Functions.nonNull`. Field "1028" is turned into a currency name through `TradeHelper.getCurrencyName`. Fields "1064", "2223" and "6099" get coloured by `setTextColor`. An empty value becomes "--" before it is set on the TextView, and then `handleFund` runs. The local holding this text is called `string`, which describes its type, not its meaning. I want to rename it to `value`, since it holds a field's display value and pairs naturally with the `value_tv` arrays it goes into.

This is a pure rename, so I'll do it in both loops together to keep the popup path and the large-view path matching. I'll check that no other `value` variable is in scope in these methods, so the new name doesn't shadow or clash with anything. The statements keep their order, so the currency conversion still runs before `setTextColor` and the "--" placeholder is still applied after colouring, exactly as now. I am deliberately not merging the two near-identical loops into a helper here, so the change stays trivially reviewable. No other file needs to change. Behaviour tests aren't really needed beyond confirming that it compiles and that the displayed text for an empty field still shows "--".